Several methods in the share dialog store a value in a local variable only to return it on the next line, and the same pattern appears in other dialogs and utilities. The cleanup should return these values directly, so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

Right now onCreateDialog in HWSingInSuccedShareDialog calls super.onCreateDialog(savedInstanceState), puts the result in a local named dialog, and returns it. The URL-encoding helper does the same thing inside its try block: it puts URLEncoder.encode(paramString, "UTF-8") into str and then returns str. Neither local is used anywhere else, so it adds nothing. Returning the expression directly evaluates the same call in the same order. In the encoding helper the return still sits inside the try, so an exception from encode still reaches the existing catch, which logs under the "toURLEncoded" tag. The empty-input early return stays as it is.

The same redundant-local pattern needs the same fix in the other dialog subclasses' onCreateDialog, in FormatUtils' space-stripping helper, and in HWLoginManager.getAccessToken. There is no new behaviour for a test to cover. Existing tests, plus a compile and lint pass, should be enough to confirm nothing changed.